The OAuth1a signing interceptor refers to Twitter SDK collaborators by short, unclear names: an auth-config type `p`, an encoding helper `f`, and a header builder `c_2`. Related guest-auth interceptors are moving to descriptive SDK types. This one should do the same, so it keeps compiling against the renamed classes, its intent is readable, and the signing and URL encoding behave exactly as before.

Today `d_2` holds a user session and an auth config typed as `p`. When it rebuilds the request URL it percent-encodes each query parameter name and value through `f.c`. It builds the Authorization header by creating `internal.oauth.c_2` and calling `a(...)` with the config, the session's token, a null callback, the method, the URL string and the POST params. The guest interceptors next to it now use `GuestSessionProvider`, `GuestSession` and `GuestAuthToken`. These terse names are probably on their way out across the project, so this class needs to point at the meaningful ones: `TwitterAuthConfig` for the field and constructor, `UrlUtils.percentEncode` for encoding, and `OAuth1aHeaders.getAuthorizationHeader` for the header.

I'm keeping the argument order and the null callback exactly as they are. I'm not restructuring anything, because the aim is a pure rename and any change in call shape could alter the signature base string. Callers that construct `d_2` now have to pass a `TwitterAuthConfig`, and they need checking. I also have to confirm that `percentEncode` encodes the same way `f.c` did, reserved characters and spaces included. A test should sign a request whose query contains characters that need escaping. It should assert that the rebuilt URL's encoding matches the expected OAuth percent-encoding and that the Authorization header for a fixed token and config is unchanged.